The Solution screen's unit test checks the same things a user does when walking the geometry path: a computed value's full list of steps and the presence of its diagram. That path is now being tested from the start screen, so this test repeats it and breaks for the same reasons. It should cover only what the path does not reach: the steps of another option.

Right now theSolutionOfAComputedValueListsItsSteps builds a RectangleFigure with sides 3 and 4. It asks SolutionBuilder.build for the Area solution and checks three things. The first is the whole steps list as one string: the "# Obliczenia:", "# Wzór:" and "# Dane:" sections and their lines. The second is that getGraphicView is not null. The third is that the fourth line of getStepsForOption for Perimeter reads "Obw = 14". The new end-to-end geometry path test opens a figure, types values, sees the diagram and opens a value's solution, so it probably covers the first two through the real screens. Here they only duplicate that, and the full-string comparison is brittle: any change in section wording or order breaks it.

So I keep the same rectangle setup and the same build call and drop the steps-list and diagram assertions. Only the Perimeter option check stays, since switching to another parameter is probably not exercised on the user path. The test becomes anotherOptionGivesThatParametersSteps and the class comment says it is about another option's steps. The assertNotNull import goes. The lines helper is still used, so it stays. The test should still pin down that asking for a different parameter returns that parameter's own steps, not the Area ones.